The lock-screen tests pass even when the real screen is broken. When power is connected, the test confirms that the started intent resolves to LockActivity, but not that the activity is exported. From SDK 34 on, an implicit intent reaches only exported activities, so the lock screen could silently fail to open there. The camera and ball buttons are checked by calling performClick directly, so a word drawn over them could swallow real taps and no test would notice. The tests should fail in both cases, so that they reflect what a user actually sees.

Today the `lock()` helper broadcasts ACTION_POWER_CONNECTED, takes the next started intent, resolves it through the package manager and compares only the activity name with LockActivity. `cameraAndBallButtons` calls `performClick()` on the cam and ball views. The `swipe` helper sends a down and an up event at a fixed y of 100 and returns without idling the looper.

Both gaps let a real fault pass. The intent is implicit, and from SDK 34 on it is delivered only to exported activities. The test resolver may return a non-exported match all the same, so a matching name proves too little. I keep the name check and also assert `activityInfo.exported` on the resolved info, with a short comment saying why, so nobody drops the assertion later as redundant. `performClick()` goes straight to the listener and skips hit-testing. If a word is laid over the button and consumes touches, that call still works while a finger would not. Checking the listener again in some other way would miss the point. The event has to travel through `dispatchTouchEvent` from the activity, the same route a real touch takes.

So I add a `tap(lock, id)` helper. It reads the view's `getGlobalVisibleRect` and swipes from its centre to its centre, which is a down and up at the same point. That hits the middle of the button, where any overlapping word most likely sits. To reuse the code, `swipe` gains a `y` parameter and moves above the button test. The existing swipe-to-unlock calls pass 100, so that test's behaviour stays the same. `swipe` must also idle the main looper after the up event, because the click a view raises from a touch is probably posted rather than run inline. Without idling, the camera intent or the toast would not exist yet when the assertions run. For the unlock test this extra idle should be harmless, and it may make the finishing check more honest.

One edge case is a view with no visible area. Its rect would be empty, and the tap would land at a meaningless point near the corner. The assertions would then fail, which is acceptable, though the failure would not say why. If that becomes confusing, checking the boolean that `getGlobalVisibleRect` returns would be a cheap addition.

The tests should pin down three things. The power-connected intent resolves to an exported LockActivity. A real tap on the centre of cam starts ACTION_IMAGE_CAPTURE. A real tap on ball shows the "No offers" toast. Whether the production layout and manifest already satisfy this still needs a look, because these tests may now fail until they do.